The number list on the price screen misbehaves when loads overlap or filters change. If I pick a new filter while a page is still loading, a progress dialog can stay on screen for good and block the screen. The freshly loaded page sometimes disappears, or results from the abandoned load show up mixed in. Just opening the filter popup, without choosing anything, quietly resets paging. Tapping the empty view clears the list but reloads whatever page was current rather than the first. Every reload that clears the list should start from page one, and it should end with no dialog left showing.

Today each TO_UPDATA_PHONE_LIST cancels any running DownloadPhoneListTask and starts a new one that clears the list. In doInBackground, the task posts TO_CLEAR_LISTDATA and then the show-progress message to the UI thread. It fetches the page through Ihessian, then appends the result to listData and mirrors it into cache_listData, still on the background thread. onPostExecute posts TO_DISMISS_PROGRESS_DIALOG. The TO_SHOW_PROGRESS_DIALOG handler always creates a fresh non-cancelable CustomProgressDialog and assigns it to dialog.

The stuck dialog comes from cancellation. A task cancelled with cancel(true) never reaches onPostExecute, so its dialog is never dismissed. The next task then overwrites the dialog field with a new one, and the old dialog is orphaned on screen. The lost or mixed rows come from where the list is changed. The clear is queued to the UI thread while the append runs immediately on the worker thread, so the clear can land after the append and wipe the page. A cancelled task that was already past its fetch still appends its rows too. Mutating the adapter's backing lists off the UI thread is also wrong in itself.

For the list, I'll keep the fetched rows in a field of the task and do the append and the cache_listData mirror in onPostExecute. That runs on the UI thread, after the clear and show-dialog messages already queued by doInBackground. A cancelled task never gets there, so its rows are dropped. I prefer this over clearing synchronously in doInBackground, which would still touch UI data from the worker thread. For the dialog, the handler skips creating a new one when dialog is already showing. The surviving task's dismiss message then closes the reused dialog, so exactly one dismiss matches the one visible dialog. Trying to dismiss from onCancelled instead would race with the next task's show message.

Paging is reset in the wrong places. checkExtendViewVisiable sets currentPage to 1 on every toggle. The popup construction calls it twice, so just opening the filter resets paging. The price-range listener also resets currentPage itself. Meanwhile the TO_UPDATA_PHONE_LIST path clears the list but requests currentPage, which is why the empty-view tap reloads a later page into an empty list. I'll drop both scattered resets and set currentPage to 1 in the handler right before executing the clearing task. Any clearing reload then starts at page one, and browsing the popup leaves paging alone. The phone-type listener probably had, or relied on, the same reset. I still need to check that it triggers TO_UPDATA_PHONE_LIST rather than resetting on its own. I also need to check where currentPage is advanced for load-more, so it isn't incremented before this reset or skipped for page one.

The comments must follow. The empty-view comment should say it reloads from page 1, and the build-time comment should no longer promise a paging reset. The doInBackground comment should explain that the page is added in onPostExecute after the clear and dialog messages.

Tests should pin several things. Opening the screen shows the first ten numbers with every progress dialog dismissed. Choosing a filter shows only that filter's first-page results, and a second filter narrows them further. Reopening the popup keeps both radio choices checked, starts no new load and shows no new dialog. A further test should cover starting a load while another is in flight: no dialog left showing and no rows from the cancelled load. The reserve flow, which depends on the first page being present, should keep passing.